The drawing code passes anchor and font arguments as bare numbers such as 17, 20, 24 and 3. This makes it hard to tell how text and images are positioned. Replace them with the named Graphics and Font constants so the intent is readable, without changing how anything renders.

In MapScreen, the level-number labels on the map panels and the level name on the fallback screen are drawn through largeFont.drawText with an anchor of 17. In MIDP, 17 is TOP (16) combined with HCENTER (1), so I'll write Graphics.TOP | Graphics.HCENTER. The bit value is the same, and nothing moves on screen. The x coordinate is already the horizontal centre, screenWidth >> 1 or the middle of the panel, which fits HCENTER. BitmapFont.drawChars tests the anchor bits, so the same value keeps the same shift there too.

The same magic numbers show up across the other screens, HudRenderer, TouchControls, GameScreen and BitmapFont. These include 20 for TOP|LEFT, 24 for TOP|RIGHT, 3 for HCENTER|VCENTER on images, and the Font.getFont(0,0,0) arguments. I'll convert them all together so the codebase stays consistent. Graphics must be imported wherever it is named, which MapScreen probably already does. There is no behaviour change to test. A visual check that the map labels stay centred is enough.